The session-info type is being folded into PreferencesProvider across the app, and the component that the SessionInfoFactory reads from no longer offers a SessionInfo getter. The factory must hand out the preferences provider instead, so the dependency graph builds again and its consumers get the same object.

Today, SessionInfoFactory.get() asks the captured applicationComponent for getSessionInfo() on every call and does no caching. If the result is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable component method". Elsewhere, callers such as DefaultViewportUpdater and the request and factory classes now take PreferencesProvider where they used to take SessionInfo. AppComponent drops getSessionInfo entirely, so this factory would no longer compile.

I will switch the call to getPreferencesProvider() and type the local as PreferencesProvider. That matches how DefaultViewportUpdater reads the same object from its component, and the applicationComponent here probably exposes that getter, which I still need to confirm. AppComponent2 keeps a method called getSessionInfo that now returns PreferencesProvider, but I will not lean on that name. I will keep the class name and the local's name to limit churn. The null check and the no-caching behaviour stay, and I will update the doc comment to match.

A test should pin three things. get() returns exactly what getPreferencesProvider() returns. Each call asks the component again. A null result throws NullPointerException with that message.